The request helper that sends one HTTP call and hands back the reply takes its callback through a push-token interface, so every caller has to "set a push token" even when it is fetching a schedule, posting a participation, or tracking a popup conversion. That name hides what the callback actually gets: the body of a 200 answer, the status code as text for an unfollowed redirect, or null. I want the request helper and its callers to use a callback named for what it receives, a generic reply, with delivery behaving exactly as it does today.

Right now RequestThread stores a TokenSetter and, in deliver, calls setPushToken(reply) either directly or through a Handler posted on the context's main looper when postToMainThread is set. It returns early when the callback is null. The class comment already describes the reply in general terms: the body of a 200 answer, the status text such as "302" for a redirect that is not followed, or null for anything else or a failure. Only the type and method names talk about push tokens. Callers such as AdBrixCore's requestSchedule and participation call, PopupTrackingHttpManager's referral request and PushTrackingRequestManager all write anonymous classes overriding setPushToken even though most of them have nothing to do with a token.

I could keep TokenSetter and just add a comment, or give it a second, better-named method, but that leaves every reader guessing and puts two entry points on one interface. Instead I want a small single-method interface in the same tracking2 package, with one method taking the reply string. RequestThread's field, constructor parameters and deliver then use it, and the method call inside deliver changes to match. Whether TokenSetter is still needed for real push-token handling elsewhere needs a look before deciding to drop it. Probably it stays for now, and I leave it alone.

The behaviour must not move. The null check on the listener stays, and the main-looper posting stays. The reply passed through stays the same string, so the "302" handling in the popup tracker, the JSON parsing in requestSchedule and the null-listener guard in completeTrackingSession keep working unchanged. Some local variables, such as tokenSetter in PushTrackingRequestManager, can keep their names for this change. Renaming them is cosmetic, and the startRequestThread comment still mentions the token setter. Every import of the old interface in files that only use it with RequestThread has to switch, including the test helper, and other callers beyond these need a search.

RequestThreadTest's into helper sets the slot to "not called" and then records whatever arrives. The tests should still show that the listener fires exactly once. It should get the body on a 200, the status text when a redirect is not followed, and null on a failure or another code. They should also show that a missing listener causes no error. Those cases show the change is purely a renaming of the contract.